In the "more comments" list, a comment row can show the wrong reply text. The avatar, nickname and date belong to one comment, while the "回复…:" text, its link target or the plain title belong to a neighbouring comment. This shows up when the list is changing, such as during inserts, removals or refreshes. Tapping a row's "more" area just as that row is being removed can also crash the app. Every part of a row should come from the same comment, and a tap on a row that is going away should do nothing rather than crash.

The body binding code reads the avatar, nickname and date from getGrassComment_list() at the position it receives as an argument. The reply content uses a different index: holder.getAdapterPosition() - 1. That index feeds the to-user nickname check, the plain title, the composed "回复" string and the user id given to MyClickableSpan. The existing comment on that line says the two indices differ while a change is still pending. So one row can end up with the header of one comment and the body of another, and the link can point at the wrong user.

The argument is the index the rest of the row already uses, and it matches the item being bound even while an update is in flight. The live adapter position describes where the holder sits once the pending change settles, so it is the wrong index during binding. I'll use position for every lookup in the content section: toUser, both title reads and the getTo_user_id() call. That keeps a row consistent with its own header. I won't touch the span offsets or colours.

The click listener is another matter. It runs later, when the user taps, so the argument captured at bind time may be stale by then. Reading holder.getAdapterPosition() at tap time is right here. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data, for example mid-removal. The current code then computes get(NO_POSITION - 1) and crashes. I'll read the position once into a local, and call onBodyMoreClick only when the listener is set and the position is not NO_POSITION. The guard covers the removal case. The minus-one offset in the click path presumably accounts for a header row, and I'll keep it. Reading the position once also keeps the index given to the callback and the one used to fetch the item in step during the tap.

Edge cases: empty or null to-user nicknames still go through TextUtils.isEmpty, now for the correct comment. The "回复" branch still sets LinkMovementMethod on the TextView as before. I'm assuming the caller's position argument is already offset for the header. The avatar, nickname and date lines rely on that, but it's worth confirming in onBindViewHolder. No other files should need changes, because the listener interface and its arguments stay the same.

A test should bind rows while a change is pending, for example after notifyItemInserted at the top, and check that the nickname and the reply text come from the same list entry. It should also check that the clickable span carries that entry's to_user_id. A second test should tap the more layout on a holder whose adapter position is NO_POSITION, and check that there is no exception and no callback. A normal tap should still pass the adapter position and the comment at that position minus one.